Every Fabric game test repeats the same setup: it boots the mod once per class, then creates a fresh `Game` in a temporary folder for each test and joins a player. The copies have drifted. Some boot without the client and some with it, and some tests use fully qualified Minecraft names inline. This duplication makes new tests tedious to write and lets the classes diverge quietly. The tests should share one setup that boots the mod the same way, client included, and gives each test a new world with one player. Test bodies should read cleanly.

Today the sleeping bag test, like its siblings, declares its own `game`, `level` and `player` fields. It has a `@BeforeAll` that calls `Launcher.fabric(false)` and a `@BeforeEach` that takes a `@TempDir Path`, builds a `Game`, takes the overworld and joins "Sleeper". The food test boots with `fabric(true)`, so the classes already disagree on whether the client is loaded. Which mode runs first in a shared JVM probably matters. That is the real reason to unify rather than just tidy up.

I'll move the boot and per-test world into a small abstract base that all these test classes extend. The base boots with the client, since the food test needs it for tooltips and translations. Its temp folder is a `@TempDir` field, because the subclasses' own `@BeforeEach` methods no longer receive the path. The fields stay package-private so the subclasses can read them. In the sleeping bag test, the remaining `@BeforeEach` only spawns the bag from the egg at (2, 63, 2) and ticks once. It needs a new name so it does not override the base `world()`. JUnit runs superclass `@BeforeEach` methods first, so the player exists by the time the bag is placed. The player's name becomes a common one. I should check that no test asserts on "Sleeper".

While I'm here, I'll import `Mth` instead of writing it fully qualified. The other test classes get the same treatment. The check is that every existing test still passes unchanged under the client-enabled boot.